In universal search, choosing Relevance after another sort such as A–Z does not bring back relevance ordering; the results keep the previous order. Switching back to Relevance should put the best-rated match first again, so users can undo a sort choice.

When the request is built, the sort preference is turned into a numeric `activity.sortType`. The code sends 4 when no sort is chosen, 0 for distance, 1 for favourites, and 2 or 3 for vendors depending on `vendorsDescending`. Relevance has no branch, so it leaves `sortType` as it was. After A–Z the value stays 2, and selecting Relevance then re-sends an alphabetical request. The fix is to map `SortByType.Relevance` to 4, the same code as no choice, and to update the comment that says Relevance leaves it unchanged. I prefer an explicit branch over resetting `sortType` before the `when`, because it keeps every mapping in one place.

The search test should pin down the round trip. Search "momo", press `tvSortVendors`, and check that "C-Momo Hub" appears before "Himalayan Momo House". Then press `tvSortRelevance` and check that "Himalayan Momo House", which is probably the best-rated match, comes first again. Both checks should use `indexOf` starting at 0, so a missing name fails the test.